The top charts back button is defined twice: the top bar's navigation icon and `TopChartsBars.iconLambda` each build their own copy of the back icon with the "返回" description. The back control should render identically in both places from a single shared icon body, so the two cannot drift apart. This matches how other pages are moving their button and header content to shared singletons.

Today `TopBarLambda` passes a trailing lambda to `IconButton` that calls `Icon(LazyIcons.getIcon(), "返回")`, and `TopChartsBars.iconLambda`, documented as the default case of BackNavigationLambda, repeats that body. If one copy changes its icon or description, the top bar and the other back-navigation path disagree. I can fix this by making `iconLambda` point at the top charts' shared composable singleton, `ComposableSingletons.lambda1`, which probably already holds this back icon. The top bar can then hand `TopChartsBars.iconLambda` to `IconButton` as its `content` instead of building its own. I prefer that to having the top bar keep an inline lambda that calls `iconLambda()`, because that wrapper would still be a second body. Once both places use the shared one, the `Icon` and `LazyIcons` imports are unused and can go. The quota page follows the same pattern with `headerLambda` and `footerLambda`.

The risk is the unchecked cast. Its note in `slotContent` says an explicit `as` to a function type checks the first arity the object implements, which for a `ComposableLambda` is 2. A zero-argument composable is a two-argument function once compiled, so this cast should hold. Still, I need to confirm what `lambda1` really is. A test should load `TopChartsBars.iconLambda` without a ClassCastException and check that the rendered back button has the "返回" content description and that tapping it still triggers `onBack`.